The dashboard tab has no daily cashback card. Its list renders market balance entries and the wheel of fortune banner, but it cannot show a cashback item. Users should see the cashback card in the dashboard list, and tapping it should open the cashback screen.

DashboardScreen goes through the entries that DashboardViewModel's state provides and matches each one by type in a when branch. A MarketBalanceListItem renders MarketBalance, and a FendaDexBannerListItem renders the wheel's banner. No branch handles a cashback entry, so one in the list would never be drawn. The cashback card composable CashbackItem has been moved into the cashback.item.ui package. It now carries its own view model, picks it up from LocalDependencies, handles clicks through CashbackAction.Click, and refreshes on resume. So all the dashboard needs is a branch that maps CashbackListItem to CashbackItem.

I place the branch between the market balance and the banner. I give it the same full-width modifier with screenPadding horizontal padding and itemSpacing vertical padding, so the card lines up with its neighbours. Where a CashbackListItem gets into the list is DashboardViewModel's job, and that still needs checking. A UI test should confirm that the "CashbackButton" tag appears once that entry is present.